In the "mine" screen fragment, some local names make the code harder to read than it should be. In `goShare`, the value called `dialog` is really a dialog builder, and `build()` is then called on it. The lambda parameters in the reservation and archive observers are named `f` and `b`, which say nothing about what they hold. I'd like these renamed to descriptive names so the code is easier to follow and maintain. Share options, reservation navigation, archive navigation and all other behaviour must stay exactly as it is.

`goShare` assigns the result of `OptionDialog.Builder(...).apply { ... }` to a local named `dialog`, then calls `dialog.build().show()`. A reader who sees `dialog.build()` can easily think a dialog is being built from a dialog. The value is a builder and only becomes a dialog after `build()`, so I'll rename it `builder`. Further down, `appointVM.reservationResult` is observed with a lambda parameter `f`. That `f` is read for `status` and passed into bundles through `putParcelable(Constants.appointKey, f)` for `CreateResFragment` and `ResDetailFragment`. `archiveVM.archiveResult` is observed with `b`, which is read for `status` and put into a bundle under `Constants.archiveKey` for `ArchiveFragment`. Neither letter tells the reader what the object is.

The fix is a local rename only: `dialog` becomes `builder`, `f` becomes `reservation`, and `b` becomes `archive`. I considered a larger cleanup, such as pulling the click listeners out into methods or simplifying the `when` on `status`. I'm not doing that, because the goal here is readability with no behaviour change, and restructuring would mix refactoring risk into a cosmetic change. The existing comments, log messages and Chinese labels stay untouched.

Shadowing is the main thing to check. The new names must not clash with anything already in scope. Inside the reservation observer, the click listener is an anonymous `MineUmListenrImpl`, and a member of that class named `reservation` would shadow the lambda parameter. The pdf listener is an anonymous `View.OnClickListener`, whose own members are unlikely to be called `archive`. The fragment itself may also have properties with these names. I still need to confirm that neither type nor the fragment exposes a property with these names. I also need to catch every use of each old name inside its lambda. In the reservation branch that means the `status` read plus both `putParcelable` calls. In the archive branch it means the `status` read plus the `bundleOf` call. Since these are locals and lambda parameters, nothing outside the file is affected.

No new test is needed for behaviour. The existing checks should still pass: the share dialog offers the same three options, reservation status 1 and 3 open their fragments with the same parcelable, and the archive line still passes the archive result under `Constants.archiveKey`. A successful compile confirms that no reference was missed.